The paging list manager used by our list screens has grown an inconsistent API. Different fragments call differently named methods for the same thing: the load-more spinner is set by two different setters, the first load is started by start in one place and refresh in another, and the paging parameters are read through getQuery in some callers and getParams in others. This fragment's opinions and podcasts tabs are caught up in that. I want one consistently named list manager that every screen, including new podcast lists such as bookmarks and places, uses the same way. Paging should behave exactly as it does now.

This fragment builds the list manager in initListManager. It passes a lambda that switches on mode and calls getOpinions or getPodcasts with the PageRequest. It registers progressBarLoadMore through setProgressBarLoadMore and calls refresh to load the first page. Both fetch methods hand request.getQuery() to the API builder as the paging parameters. FriendsFragment drives the same manager through setProgressBar, start, setData and getParams. So the class has collected several names per operation, and that is why it is confusing to use.

I am settling the manager on one vocabulary. The class becomes SmartListManager, the spinner setter is setLoadMoreProgressBar, the first load goes through refresh, and results come in through addItems. The paging parameters come from PageRequest.getPage(), which probably returns a string map. The location search fragment copies it straight into a HashMap before adding latitude and longitude. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place. Every caller has to move together. In this file that means the import, the field type, the constructor call, the spinner setter and the two getPage calls. The refresh call and the switch on mode stay as they are.

Two details need care. getMetricPodcasts and getMetricOpinions must still accept whatever getPage returns. I need to check their signatures in the API interface and not assume it. The existing comment about mode still holds: the lambda switches on it, so a null mode throws NullPointerException on the first refresh. Nothing here changes that ordering. Other users of the old class name outside the files I am touching also still need a look, so the build does not break somewhere else.

A test should confirm that opening the fragment in each mode requests the first page with the same parameters as before. It should check that scrolling requests the next page and shows progressBarLoadMore while it loads. For FriendsFragment, it should check that addItems appends results the way setData did.